Lookups of views across the adapters and fragments are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or RelativeLayout. Tooling flags these as redundant, and they add noise to the code. The view lookup code should read cleanly without casts while binding exactly the same views and behaving exactly as before.

In SearchListAdapter's getView, when no convertView is available, the row is inflated from row_search_list and a ViewHolder is filled by calling findViewById on each id. Each result is cast to its field's type: RelativeLayout for SectionContentRelativeLayout, LinearLayout for the header and background layouts, TextView for the header and row text, ImageView for the row and type icons. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing and only trigger redundant-cast warnings. I drop them and assign directly. The ids, the fields, the inflation and the setTag call stay as they are, so behaviour does not change. If a layout id pointed at a view of the wrong type, the failure would still show up as a ClassCastException on assignment, just as it did with the explicit cast.

I leave the ViewHolder constructor call and the null parent passed to inflate alone, since they are outside this cleanup. The same edit goes into the other adapters and fragments: MansetAdapter, ProgramAllAdapter's ViewHolder, SearchFragment and ResideMenuAdapter, including the local tv_title in ResideMenuAdapter. The casts can only be dropped if the project compiles against an API level where findViewById is generic, and that still needs a check. No new test is needed, because a clean compile and unchanged rendering of the search rows cover it.